The Java click listener for the tech-worker profile screen no longer lines up with its Kotlin activity, so the screen won't build. The listener still uses old names for the dictionary arrays, the uploaded-photo holders, the binding accessor, the response observer and a string helper. Kotlin doesn't expose the activity's properties as plain Java fields. The listener needs to work against the activity as it now stands. The dictionary pickers, photo-permission flow, description editor and the validate-then-submit button should behave exactly as before, without renaming anything on the Kotlin side back.

The listener switches on an action index. Cases 0, 3, 4 and 6 re-read a dictionary with UserDataUtils.readDictArray into an activity field. If the result is null they call loadDataLists; otherwise they open showDictPicker. Cases 1 and 2 check whether an image holder is null and, if so, request storage permission through StorageCallback. Case 5 rebuilds the selected register types from the view's tag. The default branch validates each field in order, builds a JSONObject and posts it through PersonalApi.saveInformationMore. Every one of these paths reaches into the activity by name, and those names are the problem.

The Kotlin activity declares educationUpload, technicalTitleUpload, personalInfo, degreeDict, educationDict, technicalDegreeDict, technologyTitleDict and registerTypes. The listener still writes to educationTypes, degreeTypes, technicalDegrees and technologyTitles, and reads educationImages and titleImages. It also calls getBinding(), while the accessor it should use is getViewBinding(). Renaming the references isn't enough, though. A plain Kotlin var compiles to a private backing field with a getter and setter, so Java code doing this.activity.educationDict = ... can't reach it. I have two options: rewrite every access as getEducationDict()/setEducationDict(...), or annotate the properties with @JvmField. I'm choosing @JvmField on all eight. The listener is built around direct field reads and writes, including assignment followed by an immediate null check. Keeping field syntax makes the Java edits a pure rename and leaves the control flow alone. registerTypes is a val, so @JvmField just exposes it as a final field, which is all case 5 needs.

Two other references need fixing. The register-type check calls StringsKt.G, which doesn't say what it does. I'll call StringsKt.contains(string2, string, false), the case-sensitive substring test the surrounding comment describes. The subscriber is constructed as KejigongzuozheActivity$updateInfo$1, which isn't a name I can write from Java. I'll replace it with a named observer class, UpdateInfoObserver, that takes the activity. I still need to confirm that class exists with that constructor and handles the response the same way. StringsKt.Q stays as it is for now. It still needs a look, but the length check depends on it, and I don't want to change validation behaviour in this change.

StorageCallback changes too. Its onAccess should call activity.openImagePicker(1) for action 0 and openImagePicker(2) otherwise, not onStoragePermissionGranted. Action 0 still leads to picker 1 and action 1 to picker 2, so education photos and title photos keep their own slots. The comments in cases 1 and 2 still mention onStoragePermissionGranted, and they probably need a follow-up so they don't mislead.

Behaviour has to stay identical, and several edge cases depend on that. A null tag on mTypeView still becomes "", so no index is preselected. A null dictionary still triggers loadDataLists and opens no picker. educationUpaddr is still left out when mXlIMGView is hidden. technicalTitleUpaddr is still sent, as an empty array, when llZhicheng is hidden. The "请选择职称照片" check still fires only when mDegreeView's end text isn't "无" and technicalTitleUpload is null. The description editor still uses request code 1088. tvTitleMore is still disabled before validation and re-enabled by the runnable posted 3000 ms later.

A test should cover these paths. First, a null dictionary in each picker case calls loadDataLists and nothing else. A present dictionary opens the picker with the right view and mode: 0 for education, 1 for the others. Cases 1 and 2 request permission only while their upload holder is null. The tag match in case 5 is case-sensitive and preselects exactly the matching indices. Finally, the submitted JSON has the expected keys, including the conditional educationUpaddr and the empty-array technicalTitleUpaddr, and the response reaches the new observer.